When the XQuery execute tag fails partway through running a query or reading its results, the facade it got from the factory is never closed. Each failing page then leaks whatever that facade holds open. The tag should close the facade on error as well as on success, and still report the original failure.

In doEndTag the facade is declared inside the try block. It comes from XQSFactory.getXQSFacade(), and bean.close() is called only after execution and result processing finish normally. Any exception thrown by execute or by the result loop jumps to the catch block. That block just wraps the message in a JspTagException, so the facade is left open. The bean is out of scope in the catch, so nothing there could close it.

I'm moving the declaration above the try and initialising it to null. After the normal close I set it back to null, so an exception later in the block does not close it a second time. In the catch I close it if it is non-null, inside its own try/catch. A failing close must not replace the exception that actually caused the failure, so I ignore it. A finally block is an option, but it would also run on success, and the null-after-close guard keeps that path as it is. A test should make execute throw and check that close is called once and that the JspTagException still carries the original message.